The home categories carousel misbehaves in two ways. After a manual swipe, the next automatic advance jumps from the old page and ignores where the user swiped to. After the fragment's view is destroyed, the carousel keeps advancing. It should continue from the page the user is on, and stop when its view goes away.

In HomeCategoriesFragment, the onPageSelected listener only moves mPageIndicatorView to the selected page. The runnable that advances the pager works from mPosition. A manual swipe leaves mPosition stale, so the next automatic step starts from wherever the last automatic step left off, not from the page on screen. The fix is to assign mPosition inside onPageSelected. That callback fires for swipes and for programmatic advances alike, so it is the one place that tracks both, and I don't need separate swipe detection. FeaturedViewHolder has the same stale-position pattern and gets the same treatment.

The second problem is lifecycle. mRunnable is posted on mHandler and keeps rescheduling itself after the view is gone. I remove its callbacks in onDestroyView, guarded against a null handler. setUp should post it again when the view is recreated, but that still needs a look. A test should pin two things: after a swipe to page N, the next advance lands on N+1, and no callbacks remain after destroying the view.